The help screen (HelpUI) requests its content using the "about us" request parameters. That means it asks the server for the wrong thing instead of the help content. The help screen should send its own help-specific parameters so that users see the correct help entries.

HelpUI calls UserApi.getHelp, but it builds the request with RequestParams.buildAboutUsParams(). That builder belongs to the "about us" content, which the new AboutUsUI now fetches through getContent with those same parameters. Reusing it in the help call is probably a copy-paste leftover. The result is that the help request carries about-us parameters, and the server can return the wrong data or reject it. The fix is to pass RequestParams.helpParams() instead. The rest of the chain stays the same: the io/main-thread schedulers, BaseObserver<HelpBean> without a loading dialog, and the onSuccess handling.

RequestParams lives elsewhere, so I still need to confirm that helpParams() exists, or add it there, with whatever key the help endpoint expects. I also need to leave buildAboutUsParams() alone for AboutUsUI. A test should pin down that getHelp receives the help parameters, and that the about-us call still sends its own.